When a magic link opens the app while login is already the start screen, for example a second link after an expired one, the link is ignored and the user stays put. Every link should reach login and be handled, so users can sign in.

Today the deep-link handler in MainActivity builds a graph whose start destination is loginFragment. It then calls setGraph with the link url packed as LoginFragmentArgs. Replacing the graph clears the back stack. But when the new graph equals the current one, because login is already its start, the controller probably keeps the graph as it is. The new arguments never reach login, so the second link does nothing. The expired-link case is where this shows: the user asks for a new code and then taps the fresh link.

I keep setGraph for a real graph change. When graph == this.graph, I navigate to R.id.loginFragment with the same args instead, using popUpTo(R.id.nav_graph_main, inclusive) so login again ends up as the only screen. This needs the NavOptions import. A test should open an unknown link, request a new code, then open the new link and expect the passcode set-up screen.